The ad-call tests keep a private helper that counts log messages for a tag, while the activity tests already hold similar log-reading loops of their own. Log inspection for tests should live in one shared place. Then the ad tests and activity tests read logs the same way and no copy drifts.

Right now AdCallTest has a private static count(tag, text) that streams ShadowLog.getLogsForTag(tag) and counts messages containing the text. AppActivityTest already exposes static helpers that AdCallTest imports: scripts, logged and start. But logged does its own loop over ShadowLog, scripts does another, and the rating test collects "ReviewActivity" messages by hand. That is three near-copies of the same walk over log items, plus a fourth in AdCallTest.

I'll put one method in AppActivityTest that returns a tag's messages as strings, and build count on top of it. Then logged becomes count(...) > 0. scripts keeps idling the main looper and then returns the bridge tag's messages. The rating test compares against the shared method. AdCallTest drops its private copy and the ShadowLog import and static-imports count instead, so its call sites keep the same signature. Behaviour should not change. The existing tests are what pin it down, especially the exact ordered list in the rating test and any counts AdCallTest asserts.